The middle activity for direct ads still calls the older preference and resource helpers. The rest of the SDK (the first page, the video page, the developer call-to-action interface) now goes through a single preference helper and a single resource utility. Because of this, the activity reads and clears "done suggestions" through a different path than everything else, and it looks up layouts, strings and view ids through another one as well. I want this activity on the same helpers as the other screens. Done suggestions should be sent and then cleared the same way everywhere, and resource lookups should behave the same way everywhere.

This activity touches the shared helpers in two ways. First, it resolves every layout, string and view id by name through `ResourceHelper.getIdentifier(context, type, name)`. That covers the content view, the two loading-dialog texts, and every view bound in `initViews`. Second, it handles suggestions twice, once in `onCreate` on a first visit and once in `onResume` after a return. Each time it reads a base parameter map from `PreferenceHelper.getInstance(...).getBaseParams()`, merges that map into the request, and, once the response has been parsed and filtered, calls `setDoneSuggestions` with the string under the `"doneSuggestions"` key.

The neighbouring code has settled on different names. `FirstPage$10` and `ShowVideoPage` have left `AppPreferences` and `ResourceHelper` for `SharedPreferenceHelper` and `ResourceUtils.getResourceId`. `DeveloperCtaInterface` reads its request map from `SharedPreferenceHelper.getDoneSuggestions()` and has dropped `PreferenceHelper.getDoneSuggestionsParams()`. After a successful fetch, `FirstPage$10` calls `removeDoneItems` with the same `"doneSuggestions"` string. This activity is the one place still on the old helpers. If those helpers store done suggestions under their own keys or in their own preference file, this screen would report and clear a different set than the other screens do.

I am moving the activity onto the same calls as the other screens instead of keeping the old classes around as delegating wrappers. Wrappers would leave two names for one piece of stored state, and a later edit could easily make them drift apart. With one helper, the map that `getDoneSuggestions()` returns is the map sent to the server. The string pulled out of it is then the exact thing `removeDoneItems` clears. That matches the sequence `DeveloperCtaInterface` and `FirstPage$10` already follow. I am treating the old `setDoneSuggestions` as equivalent to "clear what I just reported". The new name states that intent, and it should remove only those items, leaving anything finished while the request was in flight. I still need to check `removeDoneItems` to confirm it behaves that way.

The resource calls are a mechanical rename: `getIdentifier` becomes `getResourceId` with the same (context, type, name) arguments, as in `ShowVideoPage`. Every view id, string name and the layout name stay exactly as they are, and so do the `resumedBefore`/`savedState` checks, the `"type"` and `"toGetAward"` parameters, and the `SdkHeaderBuilder.setDirectMode` call.

The import of `GsonHelper` from the `asynchservices.helper` package is already correct here. `FirstPage$10` is moving onto that same package, so nothing changes there. I should search the project for remaining uses of `PreferenceHelper`, `ResourceHelper`, `AppPreferences` and the old method names. Once no caller is left, those classes can be dropped. Both request paths in this activity need the same edit, because they are near-copies of each other, and missing one would bring the split straight back.

A test should check three things. The first is that the request built in both `onCreate` and `onResume` contains the entries returned by `getDoneSuggestions()`. The second is that after a successful parse, the reported done items are gone from storage and items added in the meantime survive. The third is that the layout, dialog strings and views still resolve to non-zero ids, so the activity inflates and `initViews` finds every view.